The interface that EventCaptureFilter queries is named RolloutPolicy, but it only reports whether a node's conditions all hold (allowed) and whether one of its activate conditions holds (forced). The name suggests rollout logic it does not contain. Rename it so the name says what it answers, without changing behaviour.

Right now EventCaptureFilter keeps a RolloutPolicy field. It takes one through setPreviousTransformer and stores it through the static setRolloutPolicy helper. The interface has only isAllowed and isForced, and ConditionFilter is the class I know implements it. The interface's own doc comment describes it as what the filter asks of the rules of the node being walked. So "RolloutPolicy" is misleading, and I am renaming the type to ConditionVerdict. I considered also renaming the field, the parameter and setRolloutPolicy. I am keeping those names for now so the change stays to a type swap and call sites of the static helper do not move.

Other places need to change with it. The interface file gets renamed, and ConditionFilter's implements clause is updated. Every other reference to RolloutPolicy in the project still needs checking, including tests and any mocks. Behaviour must not change, so existing tests that pass a ConditionFilter into EventCaptureFilter should pass unchanged. That, along with the project compiling, is what I expect to pin down.